The ViewPager2 extension that turns off the over-scroll glow carries a meaningless "2" suffix (setOverScrollMode2), like several other helpers. The name hides that it reaches the pager's inner RecyclerView. It should get a descriptive name, and every caller should keep compiling and behaving the same.

The category binder sets up its ViewPager2 with HomeCategoryPagerAdapter and then calls setOverScrollMode2(View.OVER_SCROLL_NEVER) to drop the edge effect. That extension uses reflection to pull the private mRecyclerView field out of ViewPager2 and sets the mode on it. The "2" suffix probably only existed to avoid clashing with View.setOverScrollMode. It says nothing about what makes the helper different. I'm renaming it setInnerOverScrollMode, which states that it acts on the inner RecyclerView, not on the pager view itself. I'm doing this alongside the other suffix cleanups (setImage2, loadAnimation2, getKeyboardHeight2 and others).

The body doesn't change, so the behaviour stays identical. All that has to move here is the import and the one call site. I still need to check for any other callers of the old name elsewhere in the project. There's nothing new to test. A build confirms every reference resolves, and on the category pager, swiping past the first and last page should still show no glow.